Comment config for replies carries a comment position that nothing appears to need. The reply flow already knows which circle post it belongs to and who is being replied to. The extra index is computed and copied for every comment but looks unused, which makes the config harder to read and invites stale-index mistakes. Drop it, with reply behaviour unchanged.

Right now the adapter's comment loop runs over item.getComments() by index. It passes both the circle position and the loop index into commentView. When someone taps another user's comment, commentView fills a CommentConfig with circlePosition, commentPosition, the REPLY type and replyUser, then calls presenter.showEditTextBody. The commentPosition field on CommentConfig only gets this one assignment here. The reply is identified by the circle position plus the replied-to user id, so the index adds nothing. An index kept in a config is also fragile if comments are inserted or removed while the input box is open.

I'm removing the field from CommentConfig, dropping the parameter from commentView, and switching the loop to a for-each over CommentItem, since the index is no longer used. I'm removing the field rather than leaving it unset, so any remaining reader shows up as a compile error. Before finishing, I still need to check that the presenter, the view that positions the edit box, and any code that adds a reply comment never read commentPosition. Scrolling to the tapped comment is the likely place it would matter. A test should confirm two things: tapping another user's comment still opens the reply box with the right circlePosition and replyUser, and tapping your own comment still takes the delete path.